The Chunyu doctor-consultation features no longer work. Question detail, replies, creating questions and the question list all call endpoints on the Chunyu host that have moved under a "chunyu" path segment. Users can't see or continue their consultations until the app calls the current paths.

In ChunyuSickTalkActivityMilking, CHUNYU_DETAIL_URL and CHUNYU_CONTENT_URL point at the host root as /problem/detail/? and /problem/content/create/?. The Chunyu API now lives under /chunyu/, so these requests probably fail. That breaks loading the conversation and posting new content. The question-creation and list URLs in Common have the same problem, so I'm fixing them together.

I'm only inserting the segment into each constant. The trailing "?" stays because callers append query parameters. A shared base-path constant would be tidier, but each URL is already a full literal, so editing them in place keeps the change small. CHUNYU_MEDIA stays as /media/, since it is not one of the problem endpoints. Whether media actually moved still needs checking. Other files may hard-code Chunyu paths too, so a search is worth doing. A test should check the built request URLs and confirm the existing query-string appending still works.